Parameter null checks here go through a project-local NullChecks helper instead of the Kotlin standard runtime's Intrinsics checks that the rest of the code is moving to. The price calculation in priceForTrip should use the standard runtime checks. That keeps the project on one null-check API and lets NullChecks be retired.

Today priceForTrip guards its two inputs with NullChecks.checkParameter. The receiver is checked under the label "$this$currentPriceFor" and the trip under "trip". After that it works out the time units as the ceiling of duration / 60 / timeUnit. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers. The same swap is happening across the other mappers, storage and Bluetooth classes, along with ConstructorMarker becoming DefaultConstructorMarker. So this file should follow and call Intrinsics.checkParameterIsNotNull, with an import for it.

I keep the label strings exactly as they are, even the "$this$currentPriceFor" name that doesn't match the method name, so the failure messages stay the same. The pricing arithmetic stays untouched. Once every caller has moved, whether NullChecks can be deleted still needs a check across the project. A test should confirm that passing null for either argument still throws and names the same parameter. It should also cover the rounding: duration 125 with timeUnit 1 should give 3 units, and duration 0 should leave only the base value.